The JiBX unmarshalling accessor classes for the EC2 message types cast results that already have the target type. The factory `newinstance` calls and the content `unmarshal` calls get explicitly cast to that same type. Compilers and IDEs flag these as unnecessary casts, which adds noise. The wanted outcome is to remove them without changing behaviour.

In this accessor's unmarshal method, `AssociateAddressResponseType.JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0(ctx)` is cast to `AssociateAddressResponseType`. So is `inst.JiBX_ec2_amazonaws_com_doc_2009_10_31_unmarshal_4_0(ctx)`. Both casts assume the methods already return `AssociateAddressResponseType`, so dropping them should compile and behave identically, but I still need to check those return types. If either one returns `Object` or a supertype, dropping the cast breaks the build.

The cast of the incoming `obj` to `AssociateAddressResponseType` is different. `obj` comes in untyped, so that cast is needed and stays. Because the content reader's return value replaces `inst`, its return type must be assignable to the local variable. The same pattern appears in many sibling accessors across the 2008-12-01, 2009-03-01, 2009-07-15, 2009-10-31 and 2009-11-30 namespaces and the eucalyptus message namespace. I am cleaning those consistently alongside this one. There is no runtime behaviour to test. A successful compile and the existing unmarshalling round-trip tests, if there are any, are the check.